The device status screen crashes when a digital input or output entry reports an index that has no matching name in the enum label lists. This happens on both the UDC2800L layout and the others. The screen should still show such rows, with a blank name, and not fail.

Today loadDeviceData goes through digitalInputData.items. For each item it looks up the input label with digitalInputEnums!![item.first] and, on non-UDC2800L models, the output label with digitalOutputEnums!![item.second]. Both lookups assert non-null and index directly. If the device sends an index past the end of a list, the status load throws. The same happens, probably, if it sends a negative index. I want each lookup to use getOrNull with a fallback of an empty string. That matches the empty output name the UDC2800L branch already passes. A row with a blank label is better than losing the whole list. I'll drop the !! on those lookups as well. getOrNull on a nullable receiver won't compile, so I still need to check how the two enum lists are declared and make them non-null there if needed.

digitalInputData!! stays as it is, and so does the itemLiveData toggle. A test should feed an item whose first or second index is out of range for the enum lists. It should then check that a StatusRow still appears with an empty name, that the Closed/Open state is correct, and that nothing throws. It should also confirm that indexes in range still resolve to the right labels.